Several UI files import helpers under misleading aliases. In the indicator chooser, the search input field is imported as `TextChipRow`, which makes it read like a chip row. Elsewhere `AppTheme` appears as `AppContainer`, and `ChartPalette` as `Markets`. The code should call these helpers by their real names so readers can see what each call does.

In IndChooser the search box is drawn by a call to `TextChipRow`. That name is only an import alias for `ComposeHelpers.drawInputField`, so anyone reading the chooser sees a chip row where there is really a text field. The same alias is used in another file, where it points to a different function, `AppTheme.DsTextField`. That makes the alias worse than unclear, because one name means two things in two places. I will import `drawInputField` directly and call it with the same arguments in the same order: the query, the updater, full width, the placeholder, null and false.

This is a rename only. The filtering and the take(8) cap stay as they are. Other files need the same cleanup: the `TextChipRow` alias for DsTextField, `AppContainer` for AppTheme, and `Markets` for ChartPalette. Each place that uses one of these aliases has to switch to the real name, or the build breaks. No behaviour changes, so the test is that the project still compiles and the chooser still filters its list.